Code outside the BLE SDK has no way to learn which band is bound through that SDK. The SDK keeps the bound band in its own "blesdk" preferences, but callers elsewhere, such as the new IW2-protocol device layer, need the bound device and its MAC address. They should get a plain answer: the device, or null when nothing is bound, and the address, or an empty string.

The SDK stores the bound band as JSON under a BIND_DEVICE key in the "blesdk" shared preferences. Nothing in SportTypeUtils reads that entry today, so each caller would have to read the preferences and parse them itself. I will add static helpers next to the other utility code. One reads the entry and parses it into a BleDevice with Gson. One wraps that as the "current" device. One returns the address. Writers get a matching serializer so the stored form and the parsed form stay in step.

There is no Context passed in, so I take the app context from ble.ota.ContextHolder.INSTANCE. If that context is null, the value is missing or empty, or parsing throws a RuntimeException, the getter returns null and does not crash. The address getter returns "" when there is no device or when mDeviceAddress is null. That matches how DeviceStorage reports an unbound MAC. A test should check a round trip through toBindValue and getBoundDevice, null for an absent, empty or malformed value, and an empty address in each of those cases.